The shared helper class v1_2 exposes methods named with single letters, such as S(), X(), B(), m(), r() and M(). Callers cannot tell what each one checks or returns. This is worst at the widget-pinning checks, which gate behaviour. The helpers need descriptive names so that call sites read clearly.

In CaptureWidgetActions, the pin request only goes ahead when v1_2.S() is true and AppWidgetManager reports isRequestPinAppWidgetSupported(). The comment just echoes "v1_2.S()", so it explains nothing. Pin-widget requests belong to the Android O API, so S() is probably an "at least O" version check. I'll call it isAtLeastO(). The same cryptic names appear across the project: X() in the tile service, B() for drawables, m() for drawable arrays, r() for bitmap decoding, M() for period text.

I'm renaming at the helper declaration itself rather than wrapping each call site, so every caller changes in one pass. That covers WidgetsFragment's identical pin check as well. Behaviour doesn't change. The condition, the null-item early return and the default value stay exactly as they are. I'll also update the comment to use the new name. The build should catch any missed callers. Existing tests only need to keep passing.